Activities in the live-room code (video chat anchor and audience, the Hn anchor screens) have to cast `liveController` and `viewManager.headerLayout` to their concrete types before calling their own methods. Examples are `muteRemoteAudio`, `pauseStream`, `setLiveLayout` and `setCallback`. These casts are noisy and fail only at runtime if a mismatch slips in. Each activity should see its own controller and header types directly.

In VideoChatAnchorActivity, setting the header callback requires casting `viewManager.headerLayout` to `VideoChatHeader`. The two mic-seat message branches cast `liveController` to `VideoChatController` to call `muteRemoteAudio`, once with `entity.receiverId` and once with `userId`. The same casting pattern repeats in the audience activity and in the Hn activities with `HnBaseController` and `HnHeader`. The cause is probably that the shared base declares these fields with a generic type. Each subclass then recovers its concrete type by casting at every call site. I want to make the base activity and view manager generic over controller and header, or something equivalent, so the field types already match each screen. Adding more abstract methods to a common controller interface would also drop the casts. It would push video-chat-only calls like `muteRemoteAudio` onto controllers that don't support them, so I prefer the generic route.

At the call sites, the casts simply go away. The `liveController != null` guards stay as they are, and so do the arguments. `HnAnchorActivity` also loses its now-unused `HnBaseController` import. I still need to look at the base classes and view managers that declare these fields, and at any other subclasses. Behaviour should not change, so the existing room flows make the main check. In particular, seat join and leave should still mute or unmute remote audio, and the header callback should still be wired.